In the extension request screen, the click handler for the submit button reads the day count and the reason into locals named `s` and `s1`. It is hard to tell which value is being checked or sent. The names should say what each value holds, with no change in behaviour.

`onViewClicked` reads `dayTv` and `contentTv` into `s` and `s1`. It checks each against the empty string and shows the matching toast, "请输入延期天数" or "延期原因不能为空". Otherwise it goes on to build the Gson request. With such generic names, a reader has to trace back to the `getText()` calls to know which field a check is about. That makes a swapped check or a swapped toast easy to miss. I'm renaming them to `days` and `reason`. This is a pure rename: the empty-string checks, their order and the messages all stay the same.

The existing comment says the day count goes out as the typed string with no numeric check. I'm leaving that alone. Adding validation would be a behaviour change and belongs in a separate piece of work.

Every later use of `s` and `s1` in the else branch, where the request map is filled, probably needs the same rename. I still have to look over that part so nothing is left pointing at the old names. A test would check that an empty days field shows the days toast, an empty reason shows the reason toast, and both filled sends the request.